Tapping a level tile on the title screen does not reliably start the game. Real fingers almost always move a pixel or so between touching down and lifting, and a tap like that should still count as a tap and open the level. A deliberate drag should still scroll the title.

Right now GameScreen.onDrag hands every drag to title.onDrag without any check. Even a one-pixel ACTION_MOVE between down and up reaches the title's drag handling. That probably makes the title treat the gesture as a scroll and not a tap, so the tile tap never loads the game. GameScreen already has a flag, mt2. Its name is unclear, but it looks like the state in which the title should follow the finger. So I will forward onDrag to the title only when mt2 is true. I would rather use that flag than invent a separate pixel threshold inside the title. I still need to check where mt2 gets set, to be sure a genuine drag still scrolls. The ies reset must stay unconditional, because any drag should still lift the steering block left by closing a dialog.

The existing loading test uses a clean tap, so I will turn it into a tap with a small move. The test sends ACTION_DOWN at 160,60, ACTION_MOVE to 161,60 and ACTION_UP at 161,60. It asserts that GameState.scene is 5, then checks that loading still takes its steps and the intro plays. It needs a touch helper that sends single MotionEvent actions.